The MVP contract interfaces carry misleading names. The trade screen's contract is called `OrderView`, with its view nested as `Listener`, and the money-flow records contract is called `RecordView`. These names suggest an order screen and a callback rather than a screen's view/model contract. They should be renamed to match the screens they serve, so readers can find and understand them.

Right now `TradeModule` takes and provides an `OrderView.Listener` as the view and binds `TradeModel` to `OrderView.Model`. But `OrderView` is really the contract for the trade screen. It holds the view that shows the banner list and the model that `TradeModel` implements. `Listener` is the wrong word for a view role too. The same naming trouble sits in `RecordView`, which is used by the flow record screen. I am renaming the outer interfaces to `TradeContract` and `FlowRecordContract`, and the nested `Listener` to `View`, with `View<T>` kept generic for flow records. This follows the Contract.View / Contract.Model pattern that `BasePresenter<M, V>` points to.

Adding aliases or keeping the old names alongside the new ones would only keep the confusion going, so I rename outright. That means every user has to change with it. This includes `TradeModule`, `FlowRecordModule`, the presenters, models, fragments, the Dagger factory and provider classes, and `TradeComponent`. Any other references still need a look. Behaviour stays the same, so the main check is that the build compiles and the Dagger graph still injects both fragments.